The splash screen no longer builds against the current core APIs. The logged-in user is now read and written as a property on `Profile`. The guest and Google login requests now take the UTM source, medium and campaign as separate values instead of a registration-metadata object. AppsFlyer login tracking no longer takes the profile. Startup has to work again exactly as before. That means registering a guest or logging in with Google, sending the campaign attribution, storing the returned profile, and reporting the login to AppsFlyer. Without this the app cannot start a session.

Today the splash flow builds a batch of RPC requests. When there is no token it adds a `RegisterAnonymousUserRpcRequest`, otherwise a `LoginUsingGoogleRpcRequest` with `token!!`. Each branch builds its own `RegistrationMetadata.getInstance(...)` from the "media_source" and "campaign" prefs and passes the whole object. In the response loop, a result is treated as the login when its request ID equals either `LoginUsingGoogleRpcRequest.REQUEST_ID` or `RegisterAnonymousUserRpcRequest.REQUEST_ID`. The profile is then stored through `Profile.setLoggedInUser`. A posted Handler calls `AppsFlyerUtils.trackUserLoggedIn` with the activity, the guest method, the profile and the result. Elsewhere in the class, Clarity setup, the level-five check and the AppsFlyer/Firebase user id all read `Profile.getLoggedInUser()`.

The surrounding code has moved. `Profile` now exposes `loggedInUser` as a property, so the getter and setter calls have to become property reads and an assignment. The two login request constructors now take three loose UTM strings. `AppsFlyerUtils` has a `trackUserLoggedIn(context, loginMethod, result)` that takes a `SignUpRpcResult?` and no profile, and it also defines `LOGIN_METHOD_GUEST`. `NetworkActivity`, the base class, also needs an explicit import from `com.galvibex.android.app.ui.activity.base`.

For the login branch, I want to read the metadata once into a local and pick the request with an `if` expression. The two branches build the same metadata anyway. I then add that single value to the list. Keeping the request in a variable lets the response loop compare against `loginRequest.id` rather than checking two class constants. That ties the match to the request actually sent, and it still handles whichever of the two was chosen. It only works if both request classes share a supertype that exposes `id`. That is probably the common RPC request base, but I still need to check it. I also need to confirm that this id lines up with what the response carries, the way `REQUEST_ID` did before.

Several edge cases matter. `getInstance` can apparently yield null, so I pass `metadata?.utm_source`, `metadata?.utm_medium` and `metadata?.utm_campaign`. The new constructors have to accept nulls there, which I should verify. The pref-based branch of `RegistrationMetadata` leaves medium as an empty string, so an empty value can reach the request as well as a null one. `TextUtils.isEmpty` covers both null and empty tokens, so `token!!` in the Google branch stays non-null. The parsing path still uses `loginResponse.result?.user!!`, and `markNewRegistration` still defaults to true when the flag is missing. I leave both alone.

Other pieces move with this. `RegistrationMetadata` switches its `getStringValue` reads to `PrefsUtils.getString2`. `AppsFlyerUtils` gains the login method constants, `trackUserLoggedIn` and a `trackPurchase` helper. Other callers of `getLoggedInUser`/`setLoggedInUser`, and of the old request constructors, probably need the same treatment and are worth searching for. At the tracking call I simply drop the `profile` argument. The user id now comes from `result.user` inside the tracker.

A test should pin several things down. With no token, exactly one anonymous request is queued, carrying the three UTM values taken from the metadata, and all three are null when there is no metadata. With a token, a Google request with the same fields is queued instead. A response bearing the login request's id is parsed: `Profile.loggedInUser` is set and `trackUserLoggedIn` receives the guest method and the response result. Finally, the Clarity user id falls back to an empty string when no user is logged in.